When a native banner view is destroyed while an ad request is still in flight, the late callback still acts on the dead view. A loaded ad gets shown into a torn-down container and is never released, and a failure makes the view go on to request the next source. Once destroyed, a view should ignore stale results and free any ad that arrives late.

Right now loadFrom builds a GmsAdLoader whose forNativeAd callback calls show(ad, info.style), and whose onAdFailedToLoad moves on to loadFrom(sources, index + 1). onDestroy destroys the current nativeAd, nulls it and clears adContainer, but it does nothing about a request already under way. So a callback that fires after onDestroy either installs a fresh ad that nobody will destroy, or keeps walking the source list. It also leaves the loading flag set, which probably blocks a later load if the view is reused.

I'd rather not try to cancel the loader, since I'm not relying on the SDK to cancel a request. A cheaper fix is a generation counter. loadFrom captures loadGeneration when it builds the request, and onDestroy bumps it and resets loading. A stale success destroys the ad instead of showing it, and a stale failure stops the chain. The fallback chain passes through loadFrom again with the same generation, so it keeps working until destroy. A test should call onDestroy mid-load, then check that a late ad is destroyed and not shown, and that a late failure triggers no further request.